Passport logging currently has to go through the PassportClient singleton instance just to reach its logger. Logging should use a logger held directly on PassportClient, matching how the settings component now reaches its logger, so that log calls stay simple and consistent across components.

Today each method on PassportLogger (v, d, w, e, i) resolves `PassportClient.instance.log` and forwards the tag and text to the matching level. Every log call therefore depends on the client instance, probably forcing it to be created or requiring it to be ready first. Logging is a cross-cutting helper that may run early, so tying it to the full client is more coupling than it needs. The settings side makes the same move: SettingsLoggerImpl reads from `SettingsManager.mLog` instead of `SettingsManager.logger`. I'll point PassportLogger at `PassportClient.mLog` so both components follow one naming and access pattern.

The forwarding itself doesn't change: each level still maps to the same level on the logger with the same arguments. The PassportClient declaration needs a look so that `mLog` exists at the class level and is assigned before first use. Other callers of `instance.log` probably need updating too. A test should check that each PassportLogger level reaches the matching method of the configured logger with the tag and text unchanged.